In the chat screen, if a user opens the file chooser from the web page and then cancels it, or it returns no data, the page never gets an answer. Later upload attempts may stay stuck until the page reloads. The chooser should always report back, with null when nothing was picked.

In onActivityResult, the upload path works only when resultCode is Activity.RESULT_OK and the intent is non-null. In that case the URIs are collected, processed with an ImageOption at quality 80, and passed to mUploadCallbackAboveL.onReceiveValue. On any other outcome the code skips the callback and then sets mUploadCallbackAboveL to null, so the ValueCallback is simply dropped. WebView expects the ValueCallback it hands to the chooser to be answered. An unanswered one probably leaves the page's file input waiting, and that is why later picks fail.

The fix is an else branch that calls onReceiveValue(null) before the field is cleared, and a comment update to match. Null is the usual signal for "nothing selected", so I pass that and not an empty array. The earlier branch that clears the callback and returns stays as it is, so that path is unchanged. A Robolectric test should start the chooser in ChatActivity, finish it with RESULT_CANCELED, and assert the callback got exactly one null value. It should also check that an OK result with data still delivers the processed URIs.